The timer's ongoing notification shows the time left in the current phase (PREP, WORK, REST, C.D.), rounded up to whole seconds. It behaves correctly, but the expressions that compute it are cluttered with multiplications by one that do nothing. The same kind of noise appears elsewhere in the app: a similar multiply in the tick check, needless casts of null, redundant interface modifiers, throwaway local variables, and an empty if-branch. I want this tidied so the code reads plainly, with no change at all to what the user sees in the notification or anywhere else.

Right now `NotificationUpdater` builds the countdown text for each workout state in the same way. It takes `(1.0f - progress)`, multiplies it by the phase length on `tickTask.service` (`prepareTime`, `workTime`, `restTime` or `cooldownTime`), then multiplies by `1.0f` again. It takes `Math.ceil`, casts to long, scales to milliseconds, wraps the result in a `Date` and formats it with `df`. The factor is unnecessary, because `(1.0f - progress)` is already floating point, so the product is floating point before the factor ever applies.

I can drop the factor without changing a single output value. Multiplying by one is exact in IEEE arithmetic, including for infinities and NaN, so the argument to `Math.ceil` is bit-for-bit identical. The rounding-up behaviour described in the comment still holds: progress 0.25 of a 10 s phase still shows 8 s. The edges of a phase are unchanged as well. At progress 0 the full phase length is shown, and at progress 1 the result is zero. I am deliberately not changing anything else in these expressions, such as replacing the `Date` formatting or factoring the four near-identical branches into a helper. That would be a real refactor with its own risk, and I want this pass to stay purely cosmetic.

The same cleanup belongs in the nearby code. In `TickTask`, the once-per-second check compares `Math.floor(service.stateElapsed*1)` with `Math.floor(previousElapsed*1)`. The `*1` goes, and `TickTask.this` becomes plain `this`, since the call is not inside an inner class. The notification is still rebuilt only when the whole-second value changes, and the work still goes to the executor. Elsewhere, `ServiceBoundListener.onBound` loses its redundant `public abstract`, and `bindTimerService` loses the empty if-branch and the extra `Context` local. It still shows the long error toast and returns `false` when binding fails. The `onCreateView` and adapter-loop temporaries in `ExerciseFragment` are inlined.

The one edit that could in principle change meaning is removing the `(String) null` casts in the `addToBackStack` calls. A bare `null` is only ambiguous if there are multiple overloads, so I should confirm that the support `FragmentTransaction` in use has a single `addToBackStack(String)`. I believe it does, and if so the call resolves exactly as before. The unused `Context` import in `MainActivity` also has to go, or it will become a warning.

For a test, the useful thing to pin down is the remaining-time text, not the arithmetic form. For each state it should check the prefix and the rounded-up seconds at a few points: progress 0, a fractional point such as 0.25 of a 10 s phase giving 8 s, and progress 1 giving zero. A separate check on the tick logic should confirm that an update is posted only when the floored elapsed second changes.